In the today-recommend list, tapping a song builds the play queue from the loaded rows in the background. If another page of results loads while that runs, the queue can come out with songs that don't line up with the tapped position, or the build can fail outright. Separately, when setting a ringtone fails, the progress dialog just disappears without telling the user anything. Queue building should work on a stable set of rows, and a failed ringtone should show an error.

Right now doInBackground walks adapter.getMusicList() directly, calling size() and get(i) on a list the UI thread can grow when the auto-loading list view fetches another page. The row count can change partway through the loop, so the queue may not match what the user saw when they tapped, and iterating a list while it is being mutated from another thread can fail. The list view is disabled during the task, but that only blocks a second tap, not a page load. I'll take a copy of the rows in next(), on the main thread, before the AsyncTask starts. Then the loop reads only that copy. A snapshot is simpler than locking the adapter's list, and it keeps the tapped position and the queue in agreement. The same pattern applies in the sibling search screens.

In the ringtone onFail callback I'll show ToastUtils with R.string.set_ringtone_fail before dismissing the dialog. A test should pin down that the queue size equals the row count at tap time even if a page is appended mid-build. It should also check that a ringtone failure shows the toast.